When a post fails to be queued for sharing, the user is never told, because the error is only printed. Separately, when external storage is unavailable, the cache root lookup crashes. The user should hear that the post was not shared, and caching should fall back to internal storage.

Today the publish path calls JobQueueDataSource.enqueue inside a try/catch that only prints the stack trace. If the write fails, the user believes the post went out. I keep the catch but also show a long Toast saying the post could not be shared, since this is the one place where the failure is known. Propagating the exception would mean reworking the callers, and the user still needs to be told either way.

getApplicationCacheRootDir calls toString directly on context.getExternalFilesDir(null). That value can be null when external storage is not mounted, so the call throws. I fall back to context.getFilesDir() in that case. The picture caches in the other data sources get their root from here, and they also change to clean up files for downloads that return null, so tests should cover the null external-dir case and the toast on a failed enqueue.